The LogoSettingConfig tests check the same save-then-read round trip twice. One test uses plain values for the logo name, comment and controllers. A second test repeats the whole write-and-parse setup only to check that XML special characters (&, quotes, angle brackets) survive. I want a single round-trip test that covers the escaping case too, so the suite is shorter, the special-character check runs alongside the path and setting assertions, and there is one place to maintain when the format changes.

Right now logoSettingConfigReadsWhatLogoContainerSaves builds a LogoContainer with name "logo", comment "factory logo" and controllers "A8" and "C32", adds a LogoSetting, saves it, reads it back, and checks name, path, comment, controllers and the setting at index 7. The second test, nameCommentAndControllerWithXmlSpecialCharactersAreSavedAndReadWhole, builds another container, writes it through an OutputStreamWriter into a ByteArrayOutputStream, parses the result with PackConfigTest.parse and a LogoSettingConfig reader, and compares only name, comment and controller. Apart from the values, the two tests go through essentially the same save-and-parse steps.

I fold the escaping case into the first test. Its name becomes "R&D \"logo\" <new>", its comment becomes "black & white <1 bit>", and its first controller becomes "A8 & C32", while "C32" stays as a second entry so the list still has two items and order is still checked. Then I delete the second test. I change the assertions to compare against saved.name, saved.comment and saved.controller instead of repeating the literals, so the expected values are written only once. The checks for path "/logos" and the index-7 setting ("640", "width", "yes") stay as they are.

The merged test must show that ampersands, double quotes and angle brackets in attribute or text values come back whole, both in a single field and inside a controller entry next to a plain one. I keep the literal "/logos" check, because path is not set in the lines I am touching. I still need to confirm that ByteArrayOutputStream, OutputStreamWriter, StandardCharsets and the other imports are still used by the remaining test. Any that are no longer used should go.